The highlights screen hard-codes its server addresses in three places: the base link given to the list adapter, the paged listing request, and the link passed to the video player. Other screens repeat the same addresses and do not even agree on a host. I want every endpoint to come from one shared place, so that a server move or an environment switch means editing a single value.

In HilightFragment the same base address is typed out twice. One copy goes to HilightAdapter and the other goes into the "url" extra in goToVdo. A longer literal for the category "lasted" listing gets the token, offset and limit appended. RerunFragment, FootballFragment, TvOnlineFragment, NewsFragment and the live adapters each have their own copies. Those copies point at different hosts, which is probably how they drifted. The fix is to read each value from Constants, next to LIMIT_NUM_HILIGHT. POST_REQUEST_LINK_HILIGHT becomes the media base and GET_MOVIE_ALL_HILIGHT the listing. A local field in each fragment would keep the duplication, so I'm not using one.

Each constant has to keep the shape of the literal it replaces. The media base needs its trailing slash, because the receiver probably joins the id onto it. The listing value must have no query string, since "?token=" is added after it. While I'm in RerunFragment I'll drop the second "?token=" that was tacked onto the end of its URL. Files that don't yet import Constants need the import. A test should check that the request URL and the intent extra come out as exactly the expected strings for a given token and offset.